The Reduction Z XML export writes the ECF's manufacturing number from a value held in the PAF-ECF variables, not read from the printer. If that value is stale or unset, the report names the wrong device. The XML should carry the serial number the connected printer itself reports.

Right now Class_Gera_XML_RedZ builds the Reduction Z XML by string concatenation. For the NumeroFabricacao element it uses Class_Variaveis_PAF_ECF.MELLETRO_NUM_SERIE. That is a stored variable, so the XML is only correct if something filled it with the right serial beforehand. The device driver class Class_MELLETRO can already return the serial through SN(), so I will call that directly and import melletro.Class_MELLETRO. Reading from the device is the better fix than making sure the variable gets populated, because the printer is the authoritative source.

The device response may carry padding, so I trim it. Otherwise whitespace lands inside the tag. If SN() fails or returns null, the trim call breaks generation. I still need to check how SN() behaves when the printer is absent, and whether other uses of MELLETRO_NUM_SERIE should move over too. A test should check that NumeroFabricacao contains the trimmed device serial.